Token counting needs an asynchronous path for both the plain async listener and the flow listener, like the camera-info, thermometry and open-play token count requests have. The count must run off the UI thread, and its outcome must come back on the UI thread. A plain listener gets the count as a LOCAL result. A flow listener gets it through its local stage. Any failure goes to onError. With no listener, nothing is posted. Without this, callers cannot count tokens without blocking the UI, and this request behaves differently from its siblings.

Today this request ends just after a block that closes with an anonymous callback. It has no background task that counts tokens for either listener type. The sibling requests handle this with named static nested Runnables: one task per listener type, plus small notifier classes that run on the UI thread. OpenPlayTokenCountRequest already calls mExecutor.execute(new AsyncFlowGetTask(this, listener)). This request's async entry points probably expect matching nested types too, and I still need to check exactly what they reference.

I'll follow the sibling shape and not write more anonymous inner classes. Named static classes with public final fields keep each runnable's captured state explicit and easy to test. They also make the flow and non-flow paths mirror each other. The flow task calls countTokens and posts a notifier that calls listener.onLocal with the count wrapped by wrapValue. There is no remote stage, because counting is purely local, much like CameraInfoRequest's flow task, which reports only onLocal or onError. The plain task posts a notifier that calls onResult with the count wrapped by wrapResult and From.LOCAL. Each path has its own error notifier that forwards the exception to listener.onError. I give the error notifiers distinct names so they don't clash. Both wrap helpers are static methods on TokenCountRequest, so I need to confirm they exist with the expected signatures, or add them.

Edge cases. The listener is checked for null on the worker thread before anything is posted, so the notifiers can dereference task.listener without their own check. A null listener drops both the result and the error, and the doc comments should say so. Failures are caught as Exception, not a narrower type, since counting may fail in more than one way. Errors reach onError instead of being lost on the executor thread. The count is cast to int before wrapping, which probably means countTokens returns a wider type. That narrowing is a behaviour I am choosing, not one I am fixing. Unlike the camera and thermometry requests, there is no empty-versus-present split, because a count is always a value.

Beyond the nested classes, I need to look at the asyncGet overloads. Each should hand the right task to the executor: the flow task for AsyncFlowListener and the plain task for AsyncListener. I also need to check that runOnUiThread is reachable from these static classes through the counter reference.

A test should fix four behaviours. A successful count reaches onResult with LOCAL for the plain listener, and onLocal for the flow listener. A thrown exception reaches onError and nothing else. A null listener posts nothing at all. Delivery happens through runOnUiThread and not on the executor thread.